The consent types were renamed elsewhere in the project: `ConsentComponents` is now `ConsentComponent`, and `ConsentProvider` is now `LazyProvider`. The presenter init coroutine still uses the old names, so it no longer builds. It needs to follow the rename and still fetch `ConsentInfo` for the activity the same way.

The coroutine fetches the consent manager by calling the static `of` on the component holder for `this$0.activity`. It reads `consentInfoProvider`, casts that to the provider type, calls `get()`, casts the result to `ConsentInfo`, and then calls `currentStatus()`. The holder and provider classes are probably renamed in other files. This code still imports `consent.ConsentComponents` and `consent.ConsentProvider`, so it has to move to `ConsentComponent` and `LazyProvider`.

I keep the fix to the imports and the one lookup expression. I assume the renamed classes keep the same member shape: `of(activity)`, the `consentInfoProvider` field, and `get()`. I still need to confirm that. Rewriting the lookup or dropping the casts would change more than the rename requires. I should also search for other users of the old names, since they would break the same way. A test should check that init still gets a `ConsentInfo` for the activity and calls `currentStatus()` on it.